In the TV player's live row, the row stays disabled once loading has been reported, even after loading finishes, so it never becomes usable again. Focus can also move right past the last item instead of stopping there. The row should re-enable when loading completes and hold focus at its right end.

Right now onLoadingChanged sets rowAdapter.enabled to false no matter what value of isLoading it receives. The first loading callback therefore disables the row for good, and the later "loading finished" callback has no effect. The fix is to tie enabled to the opposite of isLoading, so the adapter turns off during loading and back on afterwards. Both transitions go through the same callback, so I don't need another path.

The focus-search override compares the focused child's layout position with getItemCount(). Positions run from zero, so no child is ever at that index, and the FOCUS_RIGHT guard never fires on the last item. It has to compare against getItemCount() - 1, the same way the left guard compares against 0. A test should check that enabled follows both a true and a false loading callback, and that FOCUS_RIGHT from the last child returns null while it still moves from earlier children.